The view binding classes in the loan inspection and loan detail features look up child views through a project-specific helper in app.util.AppUtils. They should use the standard androidx view binding lookup instead, so that the bindings no longer depend on the app utility module.

Right now ItemInspectionSectionBinding's bind method resolves tv_title and v_indicator with AppUtils.findViewByIdRecursive. Inside the labelled missingId block, a null result breaks out to the missing-view error path. That helper is project code, which ties every binding to app.util. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and that is what generated bindings use. It returns a generic type, so the assignment to AppCompatTextView or plain View needs no cast. I'll call it for both lookups, import ViewBindings, and drop the AppUtils import.

The null checks and the missingId flow stay exactly as they are. vIndicator is still typed as View, so any view class carrying that id still passes. I'm assuming findChildViewById finds descendants as the recursive helper did; that is worth confirming for nested ids. The same swap applies across the loan detail bindings and InspectionFormEditTextBinding. In those files the explicit casts go away too, and that may leave the nearby ClassCastException comments needing a second look. A test should bind each layout and check that every field is non-null.